Several Android method-channel calls never answer Dart. The calls that only open a screen are launchApp, goLocationSettings, webviewAndroid and webviewTencent. They start the activity but send no reply, so the Dart future for each call never completes. An unknown method on the tencentx5 channel should also answer "not implemented" instead of staying silent. Every call should get exactly one reply: success with null once the screen is launched. This matters because Flutter code that awaits these calls hangs today, and anything that chains on them never runs.

Today the tests for these channels only fire the calls and check the Intent that was started. One zxing test names the current behaviour of launch-only calls outright: "launch-only calls send no reply". The handlers for launchApp, the X5 webview calls and the location settings call probably start their activity and return without touching the Result. From Dart's side the platform never responds, so an `await` on such a call waits forever. The same gap probably exists in sibling plugins. A cancelled scan sends nothing, and backing out of the media selector answers nothing. All of them need the same rule: every invocation is answered once.

For the launch-only calls I plan to reply success(null) right after startActivity. I will not wait for the launched screen to come back. These screens return no data Dart asks for, and tying the reply to the activity lifecycle would only bring back the hang whenever the user leaves that screen some other way. Keeping the reply silent is not an option, because Flutter has no timeout on method calls. For an unrecognised method such as "reload" on the tencentx5 channel, calling notImplemented is the standard answer. It lets Dart throw MissingPluginException instead of hanging.

Edge cases: webviewTencent takes two paths. Before the X5 core is ready it opens WebViewAndroidActivity, and after QbSdk.initX5Environment it opens WebViewTencentActivity. Both paths must reply exactly once, not twice and not zero times. webviewAndroid must still pass the "url" extra, and goLocationSettings must still use Settings.ACTION_LOCATION_SOURCE_SETTINGS. Related changes elsewhere follow the same idea. Cancelled zxing scans should answer null, and a bad selector config should answer an error. A second zxing call arriving between startScan and its result must not take over the pending scan reply.

In this test I will assert the reply of each call as ["ok", null] alongside the started Intent. The cases are launchApp, goLocationSettings with its action, webviewAndroid with its url extra, and both webviewTencent branches. I will also assert ["notImplemented"] for "reload". This fixes both the presence and the single count of the reply. The call helper collects every result into a list, so a missing reply or a duplicate shows up as a mismatch.